When a game starts after an invite, the game's queue screen can draw its user list over or above its title, so the first entries are hidden behind the top bar. The list should sit fully below the title, and a test should guard against this coming back.

The invite test already follows the flow to the point where the game starts. It waits until the invite pages ("Cancel invite", "Send invite") are gone and "bob" shows in the queue, then taps bob and sends another invite. It never checks the layout of the queue. The comment I want to leave says why that matters: the top bar is inflated in the list's anchor and keeps the anchor's id. So the id that the list is positioned against now belongs to the bar, and the list may be laid out relative to the wrong view and end up overlapping the title.

I only add an assertion to the test right after the wait for "bob". The assertion takes the user_list view and checks that its top is at or below the bottom of the title that belongs to the list's parent. I look up the title through the parent, not through the activity, because another view in the activity may also carry the title id. Using greater-or-equal lets the list touch the title without failing. Once the wait has passed, both views have been laid out. The layout itself still needs a look to make sure the list really anchors below the bar.